When someone answers a comment from the comment list, by tapping 点评 on a comment's row and typing a reply, the reply is addressed to the person replying instead of the comment's author. For example, if 李四 answers 测试用户's comment, the reply reads as a reply to 李四, not "回复测试用户：…". The reply should name the author of the comment that was tapped, the same way replies from the comment details screen already do. Otherwise threads read wrongly and the author is not credited as the one being answered.

In CommentListActivity, the send path for an inline reply builds the request that goes out as 7063. It fills in the type, the organ flag and the reply content. It then sets the replied-to user with `setBereplyuserid(Long.parseLong(App.getUserID()))` and `setBereplyusername(App.getUserName())`. That is the signed-in user, so every answer from the list is addressed to whoever wrote it. The row the user tapped is already held in `selectItem`, so that comment's author is available. The correct values are `selectItem.getCommentuserid()` and `selectItem.getCommentusername()`.

I'm taking the author from `selectItem` because it is the record the user chose. I won't look the author up again or pass it through some other route. A possible edge case is a send with no item selected. The input box probably only opens after a row's 点评 is tapped, so `selectItem` should be set, but that flow still needs a check. I also assume the getter for the user id returns a type `setBereplyuserid` accepts directly, with no parsing step. That assumption needs confirming against the model class.

The test should cover the whole flow with two users. First, "test" signs in and posts "交付很准时" on target 103 through NewCommentActivity. Then "lisi" signs in, opens the list and waits for that row. It taps that row's `comment_critical_count_tv`, enters "应该的" and sends. The test then waits until `comment_input_view` is GONE, so it knows the send has finished. Finally it opens the comment's details and expects the reply "回复测试用户：应该的". That text proves the addressee is the comment's author and not the person replying.